Our POA tie classes' `_this()` and `_this(orb)` methods detach the delegate from the object returned by `_this_object()` whenever the narrowed reference is a different instance. The references these methods hand out should behave like plain narrowed references, with no extra side effects, and this should hold consistently across all tie classes.

In `CrbWorkspaceCallbackExPOATie`, both `_this` overloads get `__o` from `_this_object`, narrow it through `CrbWorkspaceCallbackExHelper.narrow`, and then, if `__o` is non-null and differs from `__r`, call `_set_delegate(null)` on `__o`. Probably the idea was to drop the extra reference, but this assumes `__o` is a private temporary that nobody else holds. I can't be sure of that without checking how the ORB or POA hands it out. If anything else keeps that object, it ends up with no delegate and fails on its next use. Plain narrow-and-return needs no such assumption, and the cost of an extra stub is small.

I considered guarding the detach more tightly, but narrow's sharing behaviour belongs to the helper and the ORB, so guessing at it is fragile. I will delete the block in both overloads. The same pattern exists in many other tie classes, so I will remove it there too, along with any `ObjectImpl` imports that become unused. A test should call `_this()` and then use both `__o`-style and narrowed references to confirm both still work.